On devices whose only H.264 encoder accepts 16-aligned sizes, recording a camera stream with an unaligned width or height fails. An encoder is found for the aligned size, but it is still set up with the original size. Recording should work on these devices, using the aligned size the encoder accepted.

Today VideoRecorder2 builds a video MediaFormat from the stream's width and height and asks CodecProbe.codecList for an encoder. If none matches, it retries with width and height masked down to a multiple of 16. That retry only uses the aligned format for the lookup and then throws it away. The final `video` still carries the unaligned size, and that format probably goes on to configure the encoder. So the encoder found is handed a size it never claimed to support, and configuration probably fails on exactly the devices the fallback was meant for.

The fix is to make `video` non-final and reassign it to the aligned format before the second lookup. The format that was matched is then the one used afterwards. I still need to check whether later code, such as frame conversion into the encoder's input, assumes the stream's own width and height. If it does, those sizes now differ from the configured format. A test should register only an encoder for the aligned size and check that recording succeeds.